The base activity keeps its loading, error, empty and no-network views in a small holder type whose name and field name suggest advertising. In fact it only wraps the LoadingViewSwitcher that swaps state views over the loading target view. Anyone reading the activity or the holder is led to think ads are involved. The holder and its field should be named for what they hold, and the class header comment should agree. Behaviour must stay exactly the same: the same layouts, fallback texts, click handling, and the same failure when a toggle is called too early.

Right now initEvent inflates getLayoutId, calls findViews and initViews, and only afterwards builds the holder. It takes getLoadingTargetView(), builds a LoadingViewSwitcher with that view as targetView, wraps it in an AdsHolder through the adsHelper field, and stores the holder in mVaryViewHelperController. Every state toggle reaches through that field. With showView set, the error, no-network and empty toggles inflate dl_layout_common_message, set tv_message_info, load dl_ic_exception into iv_message, attach the optional click listener to the whole layout and show it. The loading toggle inflates dl_layout_common_loading and only overrides tv_loading when msg is not empty. With showView cleared, all four show the stored target view again.

Nothing here is broken at runtime. The problem is naming. AdsHolder and adsHelper say "ads", but the object is a plain view switcher for loading states. The class header comment repeats the wrong name, so it misleads too. The holder has a single field and no behaviour, so a rename describes it fully. I will rename the type to LoadingSwitcherHolder and the field to switcher, and update the import, the field declaration, the construction in initEvent, every inflate, show and targetView access in the four toggles, and the header comment.

The code invites a bigger step: the holder carries only one LoadingViewSwitcher, so I could drop it and store the switcher directly in mVaryViewHelperController. I am not doing that. Other code probably constructs or reads the holder, and removing a type is a wider change than a rename that keeps its shape. The holder also stays in the app.ads.holder package, and mVaryViewHelperController keeps its name. Both are imperfect, but touching them goes beyond correcting the misleading type and field names. The (View) casts on targetView also stay as they are.

Edge cases all concern keeping behaviour identical. The field comment says each toggle throws IllegalArgumentException while the holder is still null. That guard and its message, "You must return a right target view for loading", stay untouched. The empty-message fallbacks are unchanged: dl_common_error_msg, dl_common_no_network_msg and dl_common_empty_msg, each resolved through the target view's context. So is the choice to put the click listener on the layout rather than on the text. Since targetView is read through the renamed field, the hide branch must still pass the same stored view to show.

Outside this activity, the holder's own file moves to the new class name with the renamed public field. Any other class that imports AdsHolder or touches adsHelper would fail to compile, so the rest of the project still needs a search for both names. A sibling base class, such as a fragment counterpart, probably has the same pattern and would need the same edit. Generated or keep rules that name the class by string would also need checking.

A test should pin down that behaviour survives the rename. Calling each toggle before initEvent should still throw IllegalArgumentException. After initEvent, each toggle with showView true should show the expected layout. With an empty message, the error, no-network and empty toggles should show the right fallback string, while the loading toggle keeps the layout's own text. With a click listener, the layout itself should receive clicks. With showView false, the original target view should be shown again. A compile-level check across the project confirms that no reference to the old names remains.